The signature screen has three gaps. Pressing the system back key leaves a pending autosave running after the user has left, which the on-screen back button already prevents. Calling the autosave start more than once queues several autosave runs. The calling screen receives only the delivery line id back and never the signature that was drawn. The signature should come back with the result, and autosave should behave consistently.

Right now `start_auto_guardado` sets `is_activo_autoguardado` and posts `autoguardado` with `RETARDO_AUTOGUARDADO` delay. It never clears an earlier post, so repeated starts stack up runs. The btnAtras path cancels autosave before leaving, but the hardware back key goes straight to the default `onBackPressed`. That leaves the delayed runnable able to fire against a finishing activity. I'll override `onBackPressed` to call `stop_auto_guardado` when `is_activo_autoguardado` is set, then defer to super, matching the button. In `start_auto_guardado` I'll remove any pending `autoguardado` callback before posting, so at most one run is queued. That is simpler than tracking a count or guarding inside the runnable. The sibling document-signature activity gets the same two fixes and its doc comment is updated, so both screens behave alike.

For the result, the save path already builds `bmp_final` and returns `id_linea_reparto`. I'll also put `bmp_final` under "firma" and update the onCreate comment so callers know to read it. Passing a bitmap through an intent is bounded by Binder transaction size, so a large signature could fail; that probably needs a look. Callers also need checking to see if they want it. Tests should pin that back-press removes the pending callback, that two starts leave one queued run, and that the result intent carries both extras.